The rock mob goes after any nearby player as soon as it sees them, like an ordinary hostile mob. It should ignore players it merely sees, and fight back only against whoever attacks it, so that it feels like a disturbed rock rather than a hunter.

EntityRock extends EntityMob, which probably inherits a target-finding routine through func_70782_k. That routine probably picks the nearest player in range, so the rock charges players on sight. The class already registers EntityAIHurtByTarget, which should keep making an attacker the target after a hit. I only need to stop the sight-based pick. The narrowest way is to override func_70782_k and return null, with a short comment explaining the intent. I prefer this to removing attack tasks or adding a peaceful flag, because hurt-retaliation stays exactly as it is.

Whether retaliation also runs through an EntityMob path other than the AI task still needs a look. The override adds an import of Entity. A test should put a player a few blocks from a rock, assert that func_70782_k returns null, and then remove the player from the world.